The count detail screen does not build. Its tab listener and fragment switching call methods and types by short, unclear names, such as w, a(), b() and c(), that the support library and the FlycoTabLayout tab bar do not expose. The screen should compile against those libraries' public API and behave as before: picking "收入" or "支出" shows the matching fragment and hides the one that was showing.

Right now CountDetailActivity imports android.support.v4.app.w and subclasses com.flyco.tablayout.a.b, overriding a(int) and b(int). In switchFragment it gets a transaction through getSupportFragmentManager().a(), then calls b(fragment), c(newIntance).b() or a(R.id.mFramelayout, newIntance).b(). The meaning is clear enough: begin a transaction, hide the current fragment, then show the target if it is already added or add it to mFramelayout, and commit. The names, though, do not match the public API of either library, so I rename each call to its real counterpart. That means FragmentTransaction, beginTransaction, hide, show, add, commit, OnTabSelectListener, onTabSelect and onTabReselect. I keep the logic exactly as it is.

I could switch to a single replace() call, but I won't. Hide and show keep each fragment's view and state alive between tab switches, and that is how the code works today. The guards stay as they are. A switch to the same fragment, or to a null one, does nothing. A null currentFragment, which happens only before the first switch, skips the hide. Reselecting a tab stays a no-op.

Other activities use the same patterns, so the same renames go there too. That includes a FragmentPagerAdapter with getItem and tab-bar methods like showMsg and hideMsg. A test should check that selecting tab 1 adds fragment 1 once and hides fragment 0. It should also check that going back shows fragment 0 again without adding it a second time.